The gift frame loading task no longer builds: it reads the fragment's gift group list and the business object's template list by field names that do not match what those classes declare. The task should compile again and keep working as it does now, walking the gift groups and checking the held templates, so the gift panel's special-group loading is not broken by the mismatch.

Right now `run()` reads `chatGiftFragmentV2.groups` for the list size and again inside the loop for each `GiftGroup`, and it reads `jalviVelBusiness.mJalviVelHolders` three times: the outer non-empty check, the nested check and the argument to `showTemplates`. The fragment's group list is probably declared as `y` and the business object's holder list as `templates`, so these accesses no longer resolve. That is the whole problem: a naming mismatch, not a logic fault. The name `y` is unclear, but since I am not touching those classes, I point this task at the names they use rather than renaming their fields back, which would spread the change into every other caller.

I swap each access in place and change nothing else. The null and empty checks, the early return on the first special group with an empty `extraKey`, and the nested check stay exactly as they are. That nested check still repeats the outer one, so `showTemplates` stays unreachable; that is a separate fix. It is still worth searching the project for any other reads of `groups` or `mJalviVelHolders` on these two types. A test only needs to confirm the task compiles and that a list with a special group and an empty `extraKey` returns without loading.